The two-button confirm/cancel dialog on CustomAlertDialog is invoked under a name, showWithTwoButtonsBc, that says nothing about what it does. Another call site uses a near-twin, showWithTwoButtons, for the same kind of close-or-proceed prompt. This makes the auth, login-join, moim posting and delete flows hard to read and easy to mix up. I want every confirm/cancel prompt to call one clearly named method, with no change to what users see or to how the buttons behave.

In this listener there are three places that build a CustomAlertDialog with the (byte) 0 constructor and call showWithTwoButtonsBc before show(). The first is the caution popup when the response type is 3, which uses RetryPopupCallback. The other two are the changeKey prompt with AuthPopupCallback and the plain message with SendCertiCallback. Each call passes the message, a null second argument, a null third argument and a confirm label, then a callback that probably handles both buttons. The trouble is only the name. "Bc" is unclear, and a reader has to open the dialog class to learn that it is a confirm/cancel pair.

I'll rename the method on the dialog to showWithConfirmCancelButtons and keep the same parameter order, so every call site changes only its method name. Other call sites move too: MoimWriteClickListener, JoinResponseHandler, DeletePostAction, PostCancelPopupListener and MoimSearchPostActionListener. WibeeAccountCheckClickListener also moves; it used showWithTwoButtons, and it now lands on the same name. I still need to check that showWithTwoButtons and the old showWithTwoButtonsBc behaved the same for those arguments, or that site could change behaviour. Keeping a deprecated alias would leave two names in circulation, so I'd rather update every caller and let the compiler find any I miss.

The null cancel-label case matters here, because this file passes null for both the second and the third argument. The behaviour for null should stay exactly as it is now. A test should show each of the three popups and check that the message, the confirm label and the callback wiring are unchanged.